If the activity requests a bind to the background server communication service and then unbinds before the connection callback arrives, it never unbinds. This leaks the service connection. The service can keep running, and Android may report a leaked ServiceConnection when the activity is destroyed. Every successful bind request should be matched by an unbind, whether or not the connection has completed.

At present unBindBackgroundServerComService only calls unbindService when boundToUploaderService is true. That flag probably only gets set in onServiceConnected, because binding is asynchronous. So if unbinding happens in the window after bindService has returned but before the callback has run, for example during an early onDestroy, the method skips unbindService. The binding Android created with BIND_AUTO_CREATE then stays registered. What matters for unbindService is whether bindService succeeded, not whether the connection has arrived yet.

I'll keep a separate bindRequested flag set from bindService's return value and use it as the unbind guard. Calling unbindService after a successful bindService is valid even if the connection hasn't arrived. Relying on false from bindService also avoids unbinding a connection that was never registered, which would throw IllegalArgumentException. I'll clear both flags after unbinding so repeated calls stay harmless. boundToUploaderService still means "connected" for the rest of the class. It's probably worth checking whether anything else depends on it. A test should bind, unbind before onServiceConnected, and confirm unbindService is called exactly once, and that a second unbind does nothing.